The hand-maintained view binding classes for our activities (BindPhoneActivity, LoginActivity, MainActivity, ProfileActivity, DownloadManagerActivity and others) do their view lookups through an app-local helper, while the binding library we already depend on ships its own lookup helpers. Two parallel lookup paths are more to maintain and can drift from the library's behaviour and error reporting. Every binding class should use the binding library's standard lookup helpers instead. Each binding must keep behaving as it does today: the same fields bound to the same view ids, the same field descriptions, and the same click wiring.

Right now each `_ViewBinding` class imports `com.gartanex.vr.goddess.ViewFinder`, and between them the classes call three of its statics: `findRequiredViewAsType`, `findRequiredView` and `castView`. In BindPhoneActivity_ViewBinding the constructor binds toolbar, ivUserAvatar, tvUserNickname, etPhone and etSms as typed lookups. For tv_send_sms and btn_bind it first does a plain `findRequiredView` into the local `view`, then casts that into the field. It keeps the view in tvSendSmsView or btnBindView so unbind can detach the listener, and it installs a DebouncedClickListener whose onSingleClick forwards to target.onClick.

The need is consolidation. Butterknife's `butterknife.internal.Utils` exposes helpers with these exact names and, as far as I can tell, the same parameter shapes: source view, id, description string, and class where one applies. So I can swap them in directly. I'll change the import and the qualifier on each call and leave everything else alone. I'm not switching these classes to Butterknife's annotation-processed generation, and I'm not rewriting the lookups as raw findViewById. Generation would replace the DebouncedClickListener wiring and the hand-written unbind, and raw lookups would lose the descriptive "field 'x'" / "field 'x' and method 'onClick'" messages. The debounced click path and the unbind contract in the class comment stay exactly as they are.

The edge cases are the failure paths. A missing id or a wrong view type should still throw with the description naming the field. I should check that Utils reports errors in a comparable way to ViewFinder, and that `castView` in Utils accepts the view/id/description/class arguments the same way. `Utils` sits in an internal package, so its signatures could change between library versions. That's worth noting against the pinned Butterknife version. The same mechanical swap has to happen in LoginActivity, MainActivity, ProfileActivity, DownloadManagerActivity and the remaining binding classes, including the plain `findRequiredView` for MainActivity's rootView. Afterwards I'll search the project for remaining ViewFinder references. Whether ViewFinder itself can be deleted depends on whether anything outside the bindings still uses it, and that still needs a look.

A test should inflate each activity and assert that every bound field is non-null and of the declared type. On BindPhoneActivity, a click on tv_send_sms and btn_bind should reach onClick once, and rapid repeat clicks should still be debounced. After unbind, the click listeners on those two views should be cleared. Binding against a layout that lacks a required id should fail with a message naming the field.